Sharing from the live channel detail screen (and the WangBoHeBei detail screen) opens the share screen directly and builds its own intent. It should go through the app's common sharing flow instead, so that every detail screen shares content the same way.

Right now `LiveChannelDetailHandler.doShare()` calls `super.doShare()`. If `current` is non-null, it then builds an `Intent` to `ShareActivity`, puts `toContent(current)` under the "content" extra, and starts it from `getPop()`. `WangBoHeBeiHandler` does the same with its `content` field. These duplicated intent builds bypass whatever common sharing behaviour the rest of the app uses, so the screens can drift apart. I'll replace them with `DetailHandler.shareContent`, passing the `Content` and `getPop()`. I'll also drop the now-unused `ShareActivity` import, plus the `Intent` import in `WangBoHeBeiHandler`.

In this handler I keep the `current != null` guard, because `toContent(current)` needs a real channel to convert. In `WangBoHeBeiHandler` the null check on `content` goes away. That means I still need to confirm that `shareContent` tolerates a null `Content`. If it doesn't, that check has to stay there as well.

A test should check two things. Share with a live channel selected should reach the common share flow with the converted content. Share with `current` null should do nothing beyond `super.doShare()`.